The ticket approval handling code uses untyped arrays for CAB clients and for unanswered votes. The loop that defers open votes expects typed elements, so element types are unchecked or need casts. I want these collections to carry their element types so the compiler checks them, with approval behaviour left exactly as it is.

When a step has a CAB, the handler gets the CAB clients from cabClientsForTicket as a raw NSArray. If there are none, the step gets error 2 and no votes. Once a step has a non-null status, it filters ticketApprovalStepClientVotes() for null "vote" with ERXQ.filtered and sets each result to 2. That loop declares TicketApprovalStepClientVote as its element type, but it iterates a raw NSArray, which probably means unchecked element types or a compile failure. The cause is the untyped entity accessors. TicketApprovalStep, TicketApproval and Tech are getting generic return types on their to-many accessors. That lets me type the locals here as NSArray<Client> and NSArray<TicketApprovalStepClientVote> instead of casting inside the loop.

I still need to check that cabClientsForTicket returns NSArray<Client>. If it stays raw, the assignment only moves the unchecked warning. I also need to check that ERXQ.filtered keeps the element type. Nothing at runtime should change. A test should confirm that zero CAB clients still give error 2 and no votes, and that a decided step sets every null vote to 2.